The organisation home test only checks that an Acme user, Luis, sees the organisation catalog and that tapping a course opens its classroom. Nothing covers what happens when he long-presses a course assigned to him. That press should bring up the course's options. Because he has not begun the course, the options should name it, offer "Iniciar curso" and offer "Ver detalle", and choosing the detail should open that course's catalog detail page. This path is easy to break without anyone noticing, so it needs a test that follows it as a user would.

Right now `anOrganisationUserSeesTheOrganisationCatalog` does everything inline. It seeds the datastore with `setStartFirstTime`, logs in through `HideLoginActivity`, reaches `NavigationActivity`, and checks that a `CatalogB2bFragment` is among the home's fragments. After that it walks the `catalogList` sections and taps a course, expecting an `EnrollmentActivity` intent carrying `courseOriginalId` 13. A second scenario needs the same start, and copying that whole login sequence would make two long tests drift apart. So I'm pulling the setup up to the `assertNotNull` on the catalog into a private `startHome()`. It returns the home activity and the catalog fragment as a pair, and the existing test then starts from that pair with no change to its behaviour.

The new test is `anAssignedCoursesOptionsOpenItsDetail`. It waits until "Fotografía de producto en casa" appears in the catalog's visible texts. I don't know which view in the item carries the long-click listener, and tying the test to a specific id would make it fragile. So I start from the TextView with that title and climb through its parents until one reports `isLongClickable`, then call `performLongClick` on it. If nothing up the chain is long-clickable, the test fails with the plain message "the course takes no long press", which is better than a crash.

I expect the options to be a bottom sheet fragment, `CourseOptionsSheet`, shown from the catalog's `childFragmentManager`. I still need to confirm it is added there and not to the activity's manager. The idle loop waits until that fragment exists and has a view, because the sheet's view is created asynchronously after the transaction. The sheet's visible texts must include the course title, "Iniciar curso" and "Ver detalle". "Iniciar curso" is the wording for a course he hasn't started. A course in progress probably gets different wording, and this test deliberately pins the not-started case only. I use `containsAll` rather than an exact list, so other labels in the sheet don't break the test.

I then click `btnDetail` and wait for `shadowOf(home).nextStartedActivity`. Since the sheet lives inside the catalog fragment, the start should land on the hosting `NavigationActivity`. The intent must target `CatalogCourseDetailActivity` with `catalogCourseOriginalId` 13. That is the same id the classroom tap uses in the first test, so I'm assuming the stub backend reports this photography course under id 13 as well. That needs a check against the stub data before I rely on it. If the ids differ, the assertion would catch a wrong extra rather than hide it.

On edge cases, the order of tests matters. Both tests share the companion's backend and the datastore setup. `startHome` reruns `setStartFirstTime` and a fresh login, so each test should start clean. If the first test's started-activity queue leaked, `nextStartedActivity` could return a stale intent. Since each test builds its own activities and Robolectric resets the started-activity queue between tests, that shouldn't happen. I also need two imports, `CatalogCourseDetailActivity` and `CourseOptionsSheet`, and the class doc should now mention the assigned course's options.

What the test pins down is the whole chain. A long press on an assigned course opens its sheet. The sheet shows the course and offers to start it and to see its detail. The detail button opens the catalog detail screen for the right course id. It does not cover the "Iniciar curso" action itself, which is left for another test.